Tapping a sticker in the comment sticker panel while editing an existing comment sends that sticker at once as a new comment. The user then has a stray comment and probably loses track of the edit. While an edit is in progress, a sticker tap should do nothing and leave the edit as it is.

In CommentInputWidgetVM, the StickerPackListener passed to StickerPackStore turns onStickerClick straight into send(sticker.id) in every state. A sticker can't be the content of an edited comment, so during an edit that tap turns into an unrelated send. The VM already exposes isEditing, so the simplest fix is to return early from onStickerClick when it is true. Locked-pack taps in onPackClick still open the details dialog, since they don't touch the comment. I could instead hide or disable the sticker panel during editing, but that means UI wiring elsewhere. A guard at the point of the send covers every path that reaches this listener.

I still need to check whether send itself already branches on isEditing, perhaps by treating the sticker id as edit text, because then this guard would change that path. A test should set the VM into editing, call onStickerClick, and check that nothing is sent and the edit state and text stay intact. It should also check that a tap when not editing still sends the sticker.